At the start of a deal the table does not reliably show how many cards each seat holds, so a fresh hand can show wrong counts until the lord is decided. The end-to-end table tests also never try showing the hand after becoming lord, and they never check the multiple that the result screen reports. I want every seat to show 17 cards and its coins as soon as the cards are dealt. I want the whole-hand test to show the hand and confirm that the result's multiple, bomb and grab figures match what happened at the table.

The table tests share a helper that waits for the call, grab or show prompt. It taps call or grab until the show prompt appears with our 20 cards in hand, then always taps 6 to decline showing and waits for button 7. So no test ever takes the show-hand path. The whole-hand test only asserts that each seat has a name once dealt. After winning it checks the title, that the result has four lines, and the coin changes, but it never reads the result's multiple.

The other gap is the card count. The controller is getting a handler for the new-deal message, 16711700, that sets each player's position to 17 and refreshes that seat's card count. Until then the count depends on whatever the seat showed before. The test should pin this down directly: right after sitting down and being dealt, every seat holds 17 cards and shows coins other than "0".

To cover showing the hand, I give the helper a boolean. When it is true it taps 5 (show) instead of 6. The wait also has to hold until our own player's isPassed is set, so the show step has probably been fully handled before the test reads anything. Without that the table multiple could be read before it doubles. The trust, props and laizi tests keep declining, so they pass false and behave as before. I prefer a parameter to a second helper because the call-or-grab loop is identical and only the last tap differs.

Right after becoming lord with the hand shown, I record table.multiple. From the comment I'm writing, it should be 2 for the lord, 2 for showing, and 2 for each grab. That makes it a power of two whose exponent is the grab count plus 2. The grab count on the result line must therefore equal the trailing zeros of that value minus 2.

After the win I parse the fourth result line with a pattern on the multiple text, "倍数 N（2^n），炸弹 m，抢地主 k". The multiple N must equal the recorded table multiple shifted left by n + 1. The n counts the doublings from bombs or rockets during play, and the extra one is the spring: the bots never follow, so the lord plays out alone. In Java `+` binds tighter than `<<`, so the shift really is by n + 1, which is what I want. If the bots ever start following, the spring term would break this assertion. That is acceptable, since the test already depends on their passive play to win.

The edge cases are mostly about timing and format. A hand may be dealt where grabbing is already settled when the prompt comes, so the helper still skips the tap when the show prompt is already up. The regex has to match the full-width parentheses and commas exactly, and `find()` must be asserted before the groups are read. The existing checks after it, on the coin balance changing, the seat's coins text and our position, stay as they are. I also need to import Matcher and Pattern.